The profile section's navigation host renders each sub-page (settings, user profile, notifications, subscription management, saved stories, comments) by calling page composables straight from each entry. The profile root page already uses a dedicated nav-entry wrapper, so the sub-pages are inconsistent with it. Every profile sub-page should follow that same wrapper pattern, so navigation is uniform and each page owns its own setup.

Today each `entry<ProfileNavKeys...>` block in `ProfilePageNavDisplay` calls a `*PageComposable` directly, passing a `backPressed` lambda, plus view models for most pages, and in the saved-stories case a `navigator`. The root profile page already goes through `ProfilePageNavEntry`, which receives callbacks and forwards them to `ProfilePageComposable`. I want every sub-page to work the same way: the entry block builds a `*PageNavEntry` object with its dependencies and calls it with the entry key `it`. The back callback is named `performBack` at construction where it is not passed as a trailing lambda, and the saved-stories navigator is passed as `parentBackStack`, which makes clear that it is the outer back stack.

I'm building wrapper objects, not adding more parameters to the composables, because the root entry already uses that shape. Passing `it` also lets a page read its key later without changing the host. Each wrapper has to be created with the same view models the host passes today: `editProfileViewModel`, `viewModel` as `profileViewModel`, and `commentPageViewModel`. Each must keep calling `onBackHandler`. The wrappers themselves are new classes elsewhere, and they probably forward `performBack` to the composables' existing `backPressed` parameter. The `ProfilePageNavEntry` call into `ProfilePageComposable` also changes, to `onClick` and `backPressed`, so that signature needs checking too. A test should open each key and confirm back navigation still calls `onBackHandler`, and that saved stories still pushes onto the parent back stack.